The test comments in LibraryTest open with a lowercase word, which is inconsistent with the comment style used elsewhere in the project. Each comment describing a test should start with a capital letter, so the test files read uniformly and are easier to scan.

LibraryTest has a short prose comment above each test method describing the scenario: shelfShowsMyBooksReadTimeAndReminder, editModeRemovesCheckedBooks and toolbarOpensSearchAndHistory. These comments are full sentences but begin in lowercase ("the shelf shows…", "long-press a book…", "the toolbar buttons…"). Since all three comments are changing in the same pass, the aim is probably to make every test comment read as a normal capitalised sentence.

The fix is cosmetic: capitalise only the first word of each comment and leave the wording, the punctuation and the continuation lines alone. In the first comment the second line starts mid-sentence ("was read; …"), so it must stay lowercase. Identifiers inside the text, such as my_books, are not at the start of a sentence and need no change. No test behaviour, assertion or annotation changes. A compile and test run is enough to confirm nothing else was touched by accident.